The class-joining test gets to the sign-in screen through the Me tab's messages entry, which has nothing to do with classes. It should reach sign-in from inside a class, by tapping a discussion post, so it checks the community flow itself. The sign-in helper should also stop polling and quietly tolerating a slow or failed login.

Right now `joiningAClassCountsTheMemberButAFullClassRefuses` builds the main tabs through `NewsAndNoticesJobsTest.mainTabs(server)` and taps `main_five_lin` and then `me_my_msg` to bring up the login screen. So the test depends on another test class and on the Me tab layout. I'd rather open `classDetails(1, "Accounting basics · Class 1")` and tap the post "Study partner for the mock exam?". That probably requires a signed-in user and so leads to login from inside the class. Then `signIn` runs, and the test goes on to class 3 as before.

`signIn` types the account and password and taps `login_tv`. Then it loops up to 20 times with "wait 0.5" while `phone.top()` is still a `LoginActivity`. That loop quietly tolerates a login that never leaves the screen, and the next step then fails somewhere unrelated. I'll drop the loop and count on `phone.step` to settle the screen after the tap. I still need to check that it really does. The test should fail clearly if login doesn't get past the login screen, and the join and full-class checks stay as they are.